The setup code in this Component constructor uses local names that mislead whoever reads it. Children attached in the two loops are called "prot", the timer-like component stored in slots[23] is called "sys", the flag that records whether the chosen column is active is "isSys", the column index is "center", and an offset used only to test a choice is called "removalIdx". None of these say what the values actually are. Rename the locals and update the nearby comments so the code reads according to what it does. Behaviour must stay exactly the same.

The two loops near the top take entries from slots[1] and slots[0] and pass each one to CityLogic.attachChild under its own counters[0] key. The comment already calls these entries children, but the local is named "prot", which points at nothing in the code. I'll call it "child" so the name matches the comment and the call it feeds.

Further down, a Component is built from a fresh Component(126) with mode 21 and stored in slots[23]. It is registered only on the active path, after counters[1] is set to 3000, slots[0] is pointed at our slots[1], and counters[0] is reset. That looks like a countdown, so "timer" describes it better than "sys". Inside that block the local "sysOwner" holds the same slots[23] object again, and it owns nothing, so I'll name it "storedTimer". I'll keep it reading from slots[23] rather than reusing the earlier local, so the code stays exactly equivalent.

The boolean "isSys" is set from the column-active test: flags[1] is nonzero and master.slots[1] is true at computeOffset(column, master). It is used in two places. One is the blocked-cell check, which skips variant 3 for the chosen column when the flag holds. The other is the registration gate. "chosenActive" says what it is. The test's local "activeImp" becomes "columnActive". "center" is a column index that gets clamped to 0..2 and copied into counters[7] and counters[6]; it is not a centre of anything, so it becomes "column". The comment "the centre falls back to 0" changes to match. In the last loop, "removalIdx" is just computeOffset(i, master). It is compared with focusIdx and used to index master.slots[0], so "offset" is accurate. That name is already used as a local in the else branch of the earlier colIdx loop, but that declaration is scoped to the else block, so there is no clash.

I'm renaming rather than doing anything broader, such as giving the slots or counters named accessors, because that would touch every reader of these arrays across the project. The ask is only readability of this block, and renaming locals cannot change behaviour. The comments that mention isSys also need to change, or they would point at a name that no longer exists.

The points to check are shadowing and scope. "column" must not collide with any other local in that constructor branch, and "offset" must not collide with the one in the earlier loop. The existing "owner" and "master" locals stay as they are. Every evaluation order stays the same: the clamp of i, the first-free-column search ending at 3 and falling back to 0, and the assignment of counters[6] from counters[7].

The change is purely semantic-preserving, so the useful test is that behaviour is unchanged. Build this component with flags[2] set in a few master states: column active, column blocked with a free alternative, and all three columns blocked. Check that counters[6] and counters[7] come out the same as before, that the cell variants come out the same, and that slots[23] is registered with counters[1] 3000 only on the active path.